In the text formatter, the local flag that marks where a raw line ends (at an end-of-line character, or when the buffered string gets long) and where word wrapping may split is misspelled "brakeString". It appears in both the raw-line reading loop and the word-wrap loop. The misspelling makes the code harder to read and search. The fragment-width measurement also declares its variable, assigns zero, and immediately overwrites it. I want the naming and this small redundancy cleaned up, with formatting behaviour left exactly as it is, since this is readability-only tidying.

Right now the formatter uses a boolean called brakeString in two places. In the raw-line reading loop it becomes true when the character is between 0x0A and 0x0D, or when preliminarySb reaches 10000 characters. When that happens, lastBytePos is taken from dataProvider.getPointer() and CR LF is handled as a single terminator. In the word-wrap loop the same flag is reset for every character. It becomes true on whitespace, when the current word has run more than 1000 characters past currentWordStart, or at the last index. The name is a misspelling of "break", and that misleads anyone grepping for where lines break. In the width-measuring routine, fragmentWidth is set to 0 and then overwritten right away by font.getStringBounds(...).getWidth().

My plan is a straight rename to breakString, applied to every declaration, assignment, and comparison. I'm not restructuring the logic. I'm also merging the fragmentWidth declaration with its only real assignment. I'm deliberately leaving the explicit "== true" comparisons and the loop conditions alone, so nothing about control flow moves and this stays a pure readability change. The name "breakString" doesn't clash with Java's break keyword because it's just an identifier prefix. I'll check that no other local or field in the class already uses that name. Other files may be touched in the same cleanup. I'd still look for any remaining references to the old spelling elsewhere, such as comments or logging.

Behaviour must stay identical. Existing formatting tests should pass unchanged, specifically those covering line splitting at LF, CR, and CR LF, the 10000-character cap on raw lines, and word wrapping at whitespace or after overly long words. If there isn't already such a test, it's worth adding one that formats a sample containing CR LF and a very long unbroken word and compares the output line positions before and after. That pins down that the rename and the folded assignment don't alter results.